The shared animation update listener for fragment size changes also drives a bottom sheet's shape, a set of drawables on a custom control, and a TextInputLayout's hint. Those extra targets pull Material internals and unrelated types into a class whose real job is resizing fragment views, and any kind it does not recognise falls through to a TextInputLayout cast. I want this listener to handle only the five fragment-size kinds, with its documentation saying so, so it is easier to read and no longer tied to components that probably no longer animate through it.

Right now AnimationUpdater switches on kind. Kinds 1 to 5 cast the target to one of the fragment types, read an Integer animated value, write it into layout params and request a layout. Kind 6 casts the target to BottomSheetBehavior, reads a Float and pushes it into the shape drawable's state, invalidating only when the value changes. Kind 7 walks a collection of drawables on a q7.e_2 control, sets their scale-like fields and an alpha lerped over a 0.19 to 1.0 window, then posts an invalidation. The default branch treats any other kind as a TextInputLayout and passes the Float to layout.A0.k. The class comment and the inline note about Integer versus Float values both describe this mixed arrangement.

The need is that one listener is serving unrelated components through a numeric kind, so the class depends on BottomSheetBehavior, TextInputLayout, AnimationUtils and several opaque drawable types whose names are unclear. I plan to drop cases 6, 7 and the default entirely rather than move them into separate listener classes, because the same clean-up is happening in sibling classes: AnimationListener loses its alpha-fade default, ChipTypefaceCallback loses its non-chip filter, and Payload loses the matches method and its matcher payload. Together that points to those secondary paths being retired, not relocated. Which callers still construct AnimationUpdater with kind 6, 7 or other values needs a look across the project; any such construction has to go in the same change, since otherwise those animations would silently stop doing anything.

That silence is the main edge case. With no default branch, a kind outside 1 to 5 becomes a no-op instead of a ClassCastException or a TextInputLayout update. I accept that, but it means a stale caller would not fail loudly, so searching for constructions of this listener matters more than usual. The Float/Integer warning in the kind 1 comment also simplifies: every remaining kind expects an Integer, so an animator built with ofFloat would still fail the cast, and the comment should keep saying that. The imports for BottomSheetBehavior, TextInputLayout, Collection and Iterator become unused and go, and the class comment narrows to the fragment kinds.

A test should pin down that kinds 1 to 5 still set the container height (or the relevant view's params) to the animated Integer and request layout, exactly as before, and that an update with a kind outside that range leaves the target untouched and does not throw.